The eSim info screen still uses the old `StatusBarMode` import path and builds its repository with the old service accessor, `ApiProvider.getServiceI()`. Both are being retired across the app. The screen should use the current status-bar mode type and the digital-life API so it keeps compiling and behaves like its sibling screens.

Right now `EsimInfoFragment` imports `StatusBarMode` from `common.ui`. Its lazy `viewModel` builds an `ActiveServiceRepository` from `ApiProvider.getServiceI()` and wraps it in `EsimHistoryViewModelFactory`. The API provider is moving to a single `ApiProvider.INSTANCE` with named APIs, and the status-bar mode now lives under `util.StatusBarHelper`. The old references will stop resolving. `EsimHistoryFragment` and `ActiveServiceContentFragment` also build `ActiveServiceRepository`, and they move to `INSTANCE.digitalLifeApi`. This fragment should match them so the eSim screens share one digital-life API.

I'm only swapping the import and the repository argument. The factory and the `EsimInfoViewModel` lookup stay as they are. The factory naming looks crossed: info uses `EsimHistoryViewModelFactory` and history uses `EsimInfoViewModelFactory`. That still needs a look, but it's out of scope here. `ActiveServiceContentFragment` now calls `EsimInfoFragment.factory.newInstance`, so I need to check this class exposes that. A test should confirm that opening the screen loads the eSim info through the digital-life API.